The composable code behind the language bottom sheet, and the other screens built the same way, calls the composer through short names whose meaning is unclear, such as B(), P(), K(), e0(), U() and p(true) or p(false). Nobody can tell from reading it which calls open or close groups and nodes, read remembered slots or check for changes. Comments already have to explain what each call does. I want these files to use the standard Compose runtime and UI node names, so the composition logic can be read, reviewed and safely edited. Rendering and recomposition behaviour must stay exactly the same.

The sheet body in `LanguageSheetContent.a` follows the usual composable shape. It checks whether it can skip, with `(changed & 17) == 16` plus a composer query. It emits a column node: it starts a reusable node, creates or reuses it depending on an inserting flag, then sets the measure policy, the locals, the composite hash and the modifier. Inside that it emits the title, then one clickable row per `LanguageOption` inside a replace group. Each row remembers a `LocaleApplier` keyed on context, option, onDismiss and activity. All of this goes through a composer typed as `p_2`, with members like `O_3`, `P_3`, `K()`, `e0()`, `h0()` and `Y()`. Node setters are read as fields of `y0.i_2`. The structure is correct, but nothing in the names tells a reader what happens.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its public methods. The mapping follows from how each call is used. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `P_3` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `Y()` becomes `startReusableNode()`, `O_3` becomes `getInserting()`, `l` becomes `createNode` and `h0()` becomes `useNode()`. For remembered slots, `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, and the sentinel `l_2.a` becomes `Composer.Companion.getEmpty()`. For groups, `U` becomes `startReplaceGroup`. The node setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could instead wrap `p_2` in a local helper with readable names. That would add a layer whose meaning still has to be checked by hand. Using the library interface means the names carry their documented meaning.

The hard part is that one short name covers two operations. `p(false)` closes a replace group and `p(true)` closes a node, so each call site must map by its argument: `endReplaceGroup()` or `endNode()`. If I get one wrong, the slot table goes out of alignment, which is exactly what the existing comment warns about. Likewise, `f` and `g` are value change checks and `h` is an identity check, so `h(context)` and `h(activity)` become `changedInstance` while `f(option)` and `f(onDismiss)` become `changed`. I keep the `|` operators so every check still runs and slot reads stay in step. The text column deliberately reuses the row's factory and setters, and that stays as it is. The comments that mention `B()`, `p(false)` and `l_2.a` need the new names too.

`O.d_2.R`, `B1.d_2.s`, `a0.a_2.c` and `x.q_2.a` stay as they are. They now receive a `Composer`, and the setters are now typed `Function2` rather than `y0.h_2`. I still need to check that their parameter types accept these, or adjust them.

The same conversion applies in the sibling files. `LanguagePickerKt`, `RefreshResult` and `SplitTunnelKt` also use `W()` and `t()`, which become `startRestartGroup` and `endRestartGroup`. The restart lambda that was assigned to `scope.d` goes through `updateScope` with a `Function2` cast. Their dirty-bit computations keep the same bit values and only swap in `changed` and `changedInstance`. Every file that imports `O.p_2`, `O.l_2`, `O.m0_2` or `O.r0_2` needs the same treatment, so a search for those imports should find the rest.

A test should pin down that behaviour is unchanged. The sheet should render the title and one row per option. Only the selected row should get the highlight and the check glyph. The tag line should be absent when the tag is empty. A click should invoke the remembered applier. Recomposing with unchanged inputs should skip, and changing an option or the dismiss callback should rebuild the applier without group imbalance errors.